Several screens call their list adapter, the event bus and the zip reader through unclear single-letter names (adapter.a(...), b_2.b, org.apache.a.a.w, EventBus.a().b(this)) instead of the public API those libraries actually publish. The code is hard to read and probably won't build against the real dependencies. Item clicks, child clicks, swipe-to-delete, empty views, event registration and dictionary-pack unzipping should all go through the libraries' documented names. Behaviour must not change: the same download on tap, the same GBK-encoded extraction, the same delete on swipe.

In this dialog, item taps are wired with adapter.a(new b_2.b() { a(b_2, View, int) }). The unzip helper opens the archive with new org.apache.a.a.w(sourceZip, "GBK"), walks entries of type u from zipFile.a(), and reads each one through zipFile.a(entry). None of these names says what it is, and they don't match the published API of the adapter library or the zip library. I have to infer each target from its shape and how it's used.

The mapping is mostly forced by signature. A nested interface with one (adapter, view, position) callback that is registered on the adapter is BaseQuickAdapter.OnItemClickListener, and it's registered with setOnItemClickListener. A zip class built from a File plus an encoding string, which hands back an Enumeration of entries and a stream per entry, is Ant's org.apache.tools.zip.ZipFile, with getEntries(), getInputStream(entry) and ZipEntry. I could switch to java.util.zip.ZipFile. But that takes a Charset rather than an encoding name, and it would be a behaviour change in its own right. Keeping the Ant class preserves the explicit "GBK" name handling exactly. isDirectory() and getName() on the entry keep their meaning, so the directory-creation and file-writing branches stay untouched.

The same renaming has to happen across the other screens. SearchActivity and DownloadDictionaryActivity need the click listener. HistoryActivity and FavorActivity need the swipe listener (onItemSwipeStart, clearView, onItemSwiped), bindToRecyclerView, setEmptyView, setSwipeMoveFlags and enableSwipeItem, plus EventBus.getDefault().register and unregister. InterlocutionActivity needs setOnItemChildClickListener and setEmptyView. Any method-body logic, such as the permission check before downloading or the swipe delete on a new thread, stays as it is. I still need to confirm that the build actually declares a dependency providing org.apache.tools.zip.

A test should build the app against the real libraries. It should then check that tapping a pack still reaches the permission check and download path. It should unzip an archive that has nested directories and GBK-encoded entry names, and confirm the files land under dirPath with correct names. It should also confirm that a file that can't be opened as a zip makes unzip return false.